Chart series can now carry per-point formats, fill patterns and angles, but the XML persistence layer does not know these kinds of values. A fill pattern, an angle, or a map of point formats on an object that is written to XML has no tag, so it cannot be saved and read back. Such values should survive a save and reload unchanged. Maps should come back with their entries in the original order, and angles should be stored in a readable form. Otherwise charts that users have configured lose their settings when the document is reopened.

The tag registry maps Java types to XML tags. Enums such as XLineStyle.LinePattern, Position and IHasBackgroundImage.ImageType are registered with `register` and their full class name. Other types are added as `Entry` objects that pair a class, a type name and a tag. FillPattern, Angle and Map are not registered at all, so any object whose reflected properties include them probably fails, or drops those properties, when it is written.

FillPattern is a plain enum, so it takes the same `register` call the other enums use, with its fully qualified name. Angle is a value object. Writing it as a general object would expose its internal representation. I would rather store it as a single number in degrees, which is what a person reading the file expects. I subclass XMLDoubleTag as AngleTag, which converts an Angle to its degrees on `wrap` and rebuilds one with `Angle.createFromDegrees` on `unwrap`. Any other value, null included, passes through unchanged in both directions. That covers an unset property, but it turns plain doubles that the tag reads back into angles.

For maps I use XMLMapTag. Its key and value tags come from `createTag( "key", null )` and `createTag( "value", null )`, which I expect resolve the concrete tag per element through the registry. That is why the keys and values must themselves be registered types, and the comment says so. A map whose entries are of unregistered types will still fail, and that limit is acceptable. I ask the tag for LinkedHashMap on read because the order of point formats is meaningful and a plain HashMap would shuffle it. How the registry matches an actual HashMap or LinkedHashMap instance to the `Map.class` entry still needs a look. If lookup goes by exact class rather than by assignability, I need to adjust the lookup.

The classes that hold these values, such as the chart series formats, only need getters and fields that reflection can see. Tests should round-trip each of the following: an Angle, checking its degrees are preserved and that the XML holds a double; a FillPattern constant; and a map with several entries of registered types, checking that the order read back matches the order written. One more test should confirm that a null angle property stays null.